The recipe search handler still refers to library types by opaque aliases: the dialog type imported from the `i` package and the unit value from `pl`. Nobody reading or maintaining it can tell that these are the AndroidX AlertDialog and Kotlin's Unit. It should name those types directly, matching the sibling food-search and analyse-food code, so the code is readable and consistent across the nutrition screens.

Today `SearchRecipesHandler.invoke` starts by binding `c0_2.a` as the unit it returns. In the branch that shows the recipe detail dialog, it builds the dialog with `o_2`, stores the result of `builder.create()` as a `p_2`, assigns it to `fragment.dialog`, and later reads it back as `p_2` to call `show()`. Those names hide what the values are. The methods called on them (`getWindow`, `show`) and the role of `c0_2.a` as the returned unit make it clear they are AndroidX's AlertDialog and `kotlin.Unit.INSTANCE`. I'm making the same substitutions in `SearchFoodCallback`, `AnalyseFoodResultObserver` and the payment and onboarding callbacks, so this file should follow that pattern.

The change is a rename with no behaviour difference. I replace the imports of `i.p_2` and `pl.c0_2` with `androidx.appcompat.app.AlertDialog` and `kotlin.Unit`, type the local as `Unit unit = Unit.INSTANCE`, and type both dialog locals as AlertDialog. I leave the builder `o_2` and the `c_2` interface alone for now. I don't know their real identities as confidently, and it is better to leave them than to guess. The field `fragment.dialog` in `SearchRecipesFragment` has to be declared as AlertDialog too, or the assignments won't compile, so that file needs a look. There is no new logic to test. A compile check and a quick manual pass of opening and closing the recipe dialog should be enough.